Push notifications are not wired into the app. Signing in never registers the host and account with the push server, and the settings toggle never updates it. Tests need to drive this from app start, and each test must start with fresh push state.

The shared test base, AppTestSupport, already tears down app singletons between tests. It closes the LoginDatabase and nulls its sInstance, then clears LoginInfoProvider, UtilLoginShare and AutoScanHelper. The FCM library's singletons are left alone. Until now the push test reset ReceiverDatabase.mInstance and UtilFCM.instance itself and inserted a login and receiver row by hand. Now login calls UtilFCM.initialReceiver and settings calls setNotification, so push state is built through the normal app flow. Any test that signs in will therefore leave a ReceiverDatabase and a UtilFCM behind.

I'll put the reset in the base class next to the LoginDatabase handling and follow the same pattern. I read mInstance with staticField, close it if it isn't null, then null it, and I also null UtilFCM.instance. The null check matters because tests that never touch push will have no instance to close. The push test can then extend AppTestSupport and drop its own reflection. A test should confirm that a receiver registered in one test does not carry into the next.